Several chart screens and one guide screen pass raw integers such as 18 and 33 as span flags when styling text. That hides what the numbers mean: readers cannot tell the size 18 from the flag 18. The calls should state their span behaviour by name, so styling stays readable and behaves exactly as it does now.

In HorizontalScreenChartCT3's span-building method, the AbsoluteSizeSpan is set with the literal 18 as its flag argument. Right beside it is the size argument, also 18, with true marking it as dip. The two 18s look connected but have nothing to do with each other. The flag value 18 equals Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I will pass that constant instead and import android.text.Spanned. Behaviour does not change, because the int value is the same.

The ForegroundColorSpan call next to it passes 0 as its flag, and I am leaving that alone here. The same literal-18 pattern appears in GlucoseOverviewDailyFragment, HospitalDailyChart and HospitalHorizontalScreenChart. AttachTransmiiterCT3 uses 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. All of these need the same edit. For a test, I would assert that getSpanFlags on the size span equals SPAN_INCLUSIVE_INCLUSIVE and that the span covers start through start plus the target string's length.